Our activities and adapters still wrap every findViewById call in an explicit cast, such as the LinearLayout cast on the banner container. The compiler and lint now flag these as redundant. I want the casts and any imports left unused by their removal gone, with no change in behaviour.

In MyPosterActivity, onCreate hands findViewById(R.id.banner_container) to Config.loadAdmobBannerAd wrapped in a LinearLayout cast. That cast is the only reason the LinearLayout import exists. Since findViewById became generic over View, the return type can be inferred from the target. Here the target is the method's parameter, which is probably a LinearLayout, since SelectBGActivity passes a LinearLayout variable. So the cast adds nothing, and the import can go with it. I am doing this across the project, in PosterCatActivity, SelectBGActivity and several adapters, rather than suppressing the warning, because the inferred form is the current idiom.

The one risk is inference in argument position. If loadAdmobBannerAd were overloaded for other View types, removing the cast could make the call ambiguous, so I still need to check Config. The layout must keep banner_container as a LinearLayout, or the implicit cast fails at runtime exactly as the explicit one would. A compile plus a launch of the screen, confirming the banner still loads, covers it.